The request-parameter string handed to the scanner screens is split on "&" and "=". It breaks on two kinds of ordinary input. A pair with no value, such as "op_station=", a bare key, or the empty piece left by "&&", makes the whole screen crash. A value that contains "=", such as a base64 token "ab==", is cut short. This happens for the main parameters and for the face, video and single variants.

What is wanted: an empty value is kept as an empty string, and a value keeps everything after the first "=". Segments that have no "=" at all should be ignored instead of crashing the screen.

Today each of the four parsing loops in IntentTransformer (requestParam, requestParamFace, requestParamVideo, requestParamSingle) does params[i].split("=") and then reads keyValue[1] unguarded. Java's split with no limit drops trailing empty strings. So "a=" yields a one-element array, just as "a" and "" do, and keyValue[1] throws an ArrayIndexOutOfBoundsException. The same split also breaks on every "=". So "token=ab==" yields "token" and "ab", and "b=c" from "a=b=c" loses its tail. The existing comment documents both behaviours, but callers do pass tokens with padding and empty fields.

I'll switch to split("=", 2). With a positive limit, Java keeps trailing empty strings and stops after the first separator. "a=" becomes ["a", ""], and "token=ab==" becomes ["token", "ab=="]. A segment with no "=" still comes back as one element, so I guard with keyValue.length > 1 and skip it. I prefer skipping to storing the bare key with an empty value, because a bare word is not a pair and the map currently only holds real assignments. The other behaviours stay as they are. Duplicate keys still keep the last value, a "url" key still overwrites the earlier entry, and there is no URL decoding. I'll rewrite the comment on the first loop to match. The other three loops carry the same bug and need the same fix. They are copies, and pulling them into a helper would be tidier, but I'll keep the change local for now.

A test should pass a string like "op_station=&funcNo=501510&token=ab==" through a real screen, here the ID-card scanner upload. It should assert that the screen starts without crashing, that funcNo still arrives as 501510, and that the multipart body carries token with the full "ab==" value. A bare segment or "&&" could be added to pin down the skipping.